Tapping the full-screen ad that appears before a Menu step opens that step twice. The click starts the step's page, and then closing the ad starts it again, so the user has to back out of a duplicate screen. The same thing happens on the start screen: tapping the ad shown after "Next" and then closing it opens Menu twice. Each step (1 through 5) and the start screen should open exactly one screen per visit, whether or not the user taps the ad before dismissing it.

In Menu, each of the five step buttons shows an interstitial before the step opens. Its AdListener has two places that launch DataActivity. onAdClosed opens the page, and onAdClicked also builds an Intent with the same "h" and "p" extras and calls startActivity. The comment above the first onAdClicked says this outright: "A click on the interstitial also opens the page." Main2Activity has the same shape. Its onAdClicked starts Menu, and its own comment admits that one visit can open Menu twice.

The cause is that a click does not end the ad. The ad still closes afterwards, and onAdClosed then fires and launches the same screen a second time. So whenever the user taps the ad, two identical activities land on the back stack.

I'll make onAdClicked do nothing in all five Menu listeners and in Main2Activity. onAdClosed stays as the single place that navigates. One alternative is to keep the click path and add a flag so the close path is skipped once a click has happened. That means extra state in each listener, and it breaks if the ad reports a close without a click having come first. Since closing happens in both cases, relying on it alone is simpler.

Dropping those blocks also removes the duplicated extras text from onAdClicked. The existing comment says every copy in the method has to be edited together, so I'll reword it: a click opens nothing, onAdClosed opens the page, and the comment still warns about the remaining copies of the extras. The else branches, which open the page when no ad is loaded, I'll leave as they are. Each of them probably opens the page once already. I need to check whether Intent is still used elsewhere in Menu, so the import doesn't go stale. It almost certainly is, via onAdClosed and the else branches.

Tests should simulate the tap and then the close. The test helper needs a way to call onAdClicked on the listener that the screen attached to its interstitial. Reflection on mInterstitialAd and on the ad's listener field fits the existing Robolectric setup. For Menu, the test loops over steps 1 through 5, each on a fresh Menu. It taps the step, fires the click, and idles the looper so the close runs. Then it asserts that the first started intent's "h" begins with "Step N -- " and that no second intent was started. Main2Activity gets the same check: tap "Next", click the ad, idle, expect one Menu start and nothing after it.